PreferenceStore holds its three category callbacks as PreferenceListener, a type separate from the fragment that actually handles them. The fragment has to be adapted to that type, even though it already handles tree clicks, dialogs and navigation. The store should hold the preference fragment itself so callbacks reach it directly.

Today PreferenceStore keeps firstCategory, secondCategory and thirdCategory typed as PreferenceListener. From the comment I'm adding, the object that should sit in each slot is the PreferenceFragmentCompat, which already serves as the tree-click, dialog and navigate listener. Holding the narrower interface means every caller has to wrap or cast the fragment. I'll retype the three fields to PreferenceFragmentCompat and import androidx.preference.PreferenceFragmentCompat. I could keep the interface and make the fragment implement it, but that keeps an extra type alive whose only job the fragment already does.

Other fields such as sharedPreferences, prefsName, lastUpdate, batchEdit and preferenceScreen keep their types. Every place that assigns these fields or calls PreferenceListener methods on them needs a look. It probably has to call the fragment's own callbacks instead. PreferenceListener may end up unused. Null handling for a slot that was never set stays as it is. A test should check that a click routed through the store reaches the fragment set in the matching category.